Across the DI factory classes, constructors and static factory methods take parameters named provider, provider2, provider3 and so on. Because the Provider types are raw, a swapped argument still compiles and only fails later at a cast. We want each parameter named for the dependency it carries, so call sites and assignments can be checked at a glance.

In SourceDependenciesProvider, the private constructor and createFactory each take three raw Providers named provider, provider2 and provider3. The constructor assigns them in order to playbackStateSourceProvider, sourceListProvider and playerApiProvider. That ordinal naming is the problem. Nothing in a signature says which slot holds which dependency, and raw types give the compiler nothing to check. A reader can only confirm the order by comparing it with the fields or with createSource's parameter order.

I'll rename the parameters to match the fields they fill. This changes no types or order, so callers and behaviour stay as they are. Adding generic type arguments would let the compiler catch swaps. It is a heavier change, though, and probably affects callers, so I leave it aside here. The same renaming applies to the sibling factories. For SubtitleCueFactory-style fields with no "Provider" suffix, I add the suffix to the parameter name instead. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.